The select-map test's swipe check is weak. The drag it makes is probably not ending on any level button, so it does not show that a drag ending on a level leaves the screen alone. The test should prove that only a real tap on a level starts it.

Right now the test on GST_SELECT_MAP drags from (240, 600) to (240, 480), releases there, and asserts that the state is still GST_SELECT_MAP. It then taps (125, 415), which the comment calls level 5, and expects GST_GAME_RUN. The release point of the drag is probably not on any level button. That means the first assertion passes whether or not drags are filtered out, so it does not guard the behaviour it is meant to guard.

I keep the same 120-pixel upward move but shift it to x = 125, so the drag runs from (125, 535) to (125, 415) and ends exactly where the following tap starts level 5. Because that tap immediately proves the point is live, the only reason the level could fail to start on the drag's ACTION_UP is that the drag is being rejected. It is not that the point was dead. I add a comment on the release saying so. This fits the new MenuTest case, where a press released off its button must leave the state at GST_MAIN_MENU.